Double-tapping the like layout to drop heart icons misbehaves. When several icons are added close together, the ones already on screen jump to the newest tap position instead of staying where they first appeared. Icons shown later through showLikeAtLastTouch can also appear at odd places, because the remembered touch position is not reliable after the touch has been handled. Each icon should stay where it was placed, and showLikeAtLastTouch should use the real coordinates of the last touch.

There are two problems. First, onTouchEvent stores the incoming MotionEvent directly in lastEvent. The framework owns that object and probably recycles or reuses it once dispatch returns. So when showLikeAtLastTouch reads x and y later, it can get values from some other event. Second, addLikeView writes leftMargin and topMargin into one shared layoutParams field and hands that same instance to every ImageView. Each new icon overwrites the margins, and on the next layout pass every earlier icon that is still animating moves to the newest position. The comments say this outright: all icons share one LayoutParams, and each call overwrites its margins.

For the event, I'll keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so a stream of touches doesn't pile up copies. That keeps lastEvent null until the first touch, which the docs promise. For the layout, I'll build a fresh LayoutParams(iconWidth, iconHeight) inside addLikeView for each icon. Sharing the drawable is fine and can stay. Copying margins back into the shared field on each call would still leave one object across many views, so a new instance per view is the clean fix. The margin maths doesn't change. For a 100x100 icon touched at (300,500) the margins are still left 250, top 400.

The field comment describes keeping the event itself, and the init comment and the inline comment in addLikeView describe sharing, so I'll update all three. The shared field that init sets up probably becomes unused, and that still needs a look. Tests should cover two things. Two icons added quickly at different points must keep their own margins. showLikeAtLastTouch called after a touch has been dispatched must place the icon at that touch's coordinates.